The music selection screen casts every adapter item to AudioFileInfo just to read its isSelect flag, both when posting the chosen songs and when updating the selected count. These casts are noisy and fail only at runtime. Selection should work the same, with the item type checked at compile time.

Right now onEventClick filters adapter data with a cast to AudioFileInfo before reading isSelect, then turns the result into a mutable list and posts it. updateSelectState counts items the same way. The casts are there probably because the adapter's data is not typed as AudioFileInfo. Once the adapter carries that element type, as in the sibling selection screens, the casts add nothing and can fail at runtime if the types drift. So I drop them and read it.isSelect directly. I am not adding a safe cast or a filterIsInstance, because that would hide a wrong type instead of letting the compiler reject it.

The behaviour must not change. A null adapter still gives a null size and falls into the zero state. The size > 0 guard still keeps an empty list from counting as all selected. Only the checked items are posted before finish. Related screens drop similar casts, and I still need to check that every adapter's generic type matches what its screen reads. A test should pin down the displayed count and the posted list for zero, some and all selected.